When a user in a meeting is on mobile data and their receive setting is "never video", nothing checks that this flow still works. A tip dialog should appear offering to change the receive rules. Picking video in the rules dialog should update the stored receive type. We need a test that pins this prompt-then-change path down so a regression gets caught.

MeetingTest already drives MeetingActivity through Robolectric and reads dialog text through dialogMessage(), which looks up msg_textview on the latest ShadowDialog. There is no coverage yet for what happens when connectivity flips to mobile while ReceiveDataRules has receive type 0. I plan to set type 0 and make the shadowed ConnectivityManager report a connected TYPE_MOBILE network. Then I send a CONNECTIVITY_ACTION broadcast, because the meeting probably reacts to that broadcast, and the test should go through the same path a real device does.

The test should check three things. The first dialog's message must equal change_receive_rules_tip. Clicking its right_button must open a second dialog, the rules chooser. Checking rb_video there and confirming with right_button must leave getReceiveType() at 2. Since the dialog may appear asynchronously, I wait for it with waitFor instead of asserting at once. The receive type is probably static state that outlives a single test, so other tests may need a look to confirm they don't depend on its value. The pager adapter refactor alongside this is independent of the test.